In JSWindow, getSelectedNodes and getToplevelSelectedNodes pass the bare integers 0 and 1 to the tree editor panel's getSelectedNodes. Nobody can tell which value means "everything selected" and which means "only top-level selections" without opening the panel. The calls should state their selection mode by name so the intent is obvious and hard to get wrong.

Today getSelectedNodes calls getTreeEditorPanel().getSelectedNodes(0), and getToplevelSelectedNodes calls the same method with 1. That mapping only works if 0 and 1 happen to match what the panel expects. I'll use the panel's named modes instead: TreeEditorPanel.SELECTED_ALL for the full selection and TreeEditorPanel.SELECTED_ROOT_ONLY for the top-level one. I still need to confirm those constants equal 0 and 1, or behaviour would quietly change. I'm not defining new constants in JSWindow, because the meaning belongs to the panel and a second copy could drift from it. The rest of both methods stays as it is: a null or empty array still returns null, and anything else is wrapped in a JSTreeNodeList over the frame's model.

This fits a wider tidy-up that replaces magic numbers with named values, like TreeNode.COLOR_UNDEFINED in JSTreeNode. The point of this change is readability, not new behaviour. A script test should check two things. First, with a parent and its child both selected, the full selection includes the child. Second, whether the top-level call leaves the child out; that depends on how the panel treats the root-only mode.